When fresh weather indices arrive, the stored rows for a location are deleted and the new rows are inserted as two separate writes. Anything watching the table can briefly see the location with no indices at all. The refresh should replace the old rows with the new ones in a single step, so that observers never see a half-finished update.

Today IndicesCallback builds the new WeatherIndex rows. It then launches a BlockingWriteTask on repository.scope and repository.dispatcher, and the Runnable calls dao.deleteByLocationId and then dao.insertAll. BlockingWriteTask.invokeSuspend just calls write.run(), so each DAO call is its own write. An observer can fire between them and see the location empty. The same pattern appears in NowCallback, ForecastCallback, HourlyCallback and WarningCallback, so I'll fix it once, inside BlockingWriteTask. It will take a Context and run the Runnable through AppDataBase.provider.getInstance(context.getApplicationContext()).runInTransaction. That is better than wrapping each callback's body separately. Every callback then passes repository.context.

The task still runs on the same scope and dispatcher, so only atomicity changes. create() must carry the context across as well as the Runnable. NowCallback's body has a try block of its own. It probably behaves the same inside a transaction, but it needs a look. A test should check that an observer of the indices table sees either the old set or the new set for a location, never an empty one partway through a refresh. It should also check that a failing insert leaves the old rows in place.